Two parameters written back to back, as in `src=$mainFolder$buxcore.js`, are not both resolved. The first is substituted, but the `$` that ends its name is passed through as plain text, so the second parameter is never resolved. Adjacent parameters should each be substituted, giving `src=/icdbux.core.js`.

Today, when `read()` sees `PARAMETER_PREFIX_ASCII`, it collects the name until some byte ends it. It then resolves the name, falling back to `paramName.toStream()` when nothing resolves. The byte that ended the name is saved so it can be returned after the substitution. That is right for ordinary terminators like `.` or `=`. When the terminator is itself `$`, though, it comes out as a literal, and the name after it is read as plain text.

I don't want to wrap the source in a pushback stream. Instead I'll remember that a prefix is pending. I set `substitutionStream` to the resolved stream and recurse into `read()`. Once the substitution is drained, the next read takes the pending `$` instead of a byte from `stream`. It then goes through the normal parameter path, so chains of any length work. The recursion also copes with an empty substitution. I still need to check how a trailing `$` at end of input behaves.

A test should pin down two adjacent resolved parameters followed by ordinary text.